BaseFragment and the shared utilities (ApiClient, AppState, ErrorDialogHelper and similar) are imported from many different packages across the app's fragments. This scattering makes the shared code hard to find and maintain. Every fragment should take these from one consistent core package.

This fragment pulls BaseFragment from d.c.a.f and ApiClient, AppState and ErrorDialogHelper from d.c.a.m. Sibling fragments pull the same classes from wine.app.core, shared.wine.app, app.core.common, core.common.app, shared.app.core or internal.app.core. The problem is that the same base classes are reached through many unrelated packages. I am consolidating them under app.wine.core.fragment and app.wine.core.util, so this file's imports have to point there. In this file I am moving only those four classes. DateUtils, the event classes and OrderHistoryRefreshListener stay where they are for now, because they are outside this pass. The Subscribe import stays as it is too.

Every other fragment that imports the old locations needs the same edit, and the classes themselves have to live in the new packages. Some of them, such as Analytics, UserSession, GlobalState, ConnectionUtils and ViewUtils, also move along with them. I still need to check that nothing else references the old d.c.a.m or d.c.a.f copies. A full compile of all fragments is the real test. A few fragments should also be smoke-tested to confirm their API calls and error dialogs behave as before.